The KTV singleton in com.almefen.dating.util.gift has been renamed from KtvMusicManager to KtvManager. MvPlaybackHelper still imports and calls the old name, so it no longer compiles. It needs to use the renamed manager and behave exactly as it does now.

MvPlaybackHelper imports KtvMusicManager and reads the current song through it when it calls RoomService.switchMusic. It sends the music id only if getCurrentMusic() is non-null and its getMusic() is non-null, and otherwise sends an empty string. The manager is being renamed to KtvManager across the codebase. MvControlView, KtvMediaPlayerManager, MusicOrderBoardFragment, KtvRoomSeatViewHolder, MusicVideoView and RoomManager are all moving to the new name, so this helper has to follow or the build breaks.

The fix here is only the import and the references. I could hoist the thrice-repeated getInstance().getCurrentMusic() into a local, but I'll keep the expression as it is to keep the rename mechanical and the null handling identical. That includes the empty-string fallback when there is no current music or no music object. I should still grep the project for any leftover KtvMusicManager references, including KtvManager.OnKtvMusicChangeListener users. Beyond compiling, a test should pin that switchMusic receives the music id when both objects exist and "" when either is null.